The phonelink icon in the kind-19 branch of ActionInvoker gets its size modifier from a colour token, ColorTokens.color. The tintWithSize call should be built on the plain Compose Modifier companion, matching the other icon sites, so the code reads correctly and types as a size modifier.

In kind 19 of ActionInvoker, the call DpSizes.tintWithSize(ColorTokens.color, 24.0f) passes a colour token as the receiver for a 24 dp size. Its comment repeats the same description. The other icon and spacer call sites in related files have the same mismatch: their DpSizes.size, square and width calls start from ColorTokens fields. The starting point of a size chain should be an empty Modifier, so I am switching every one of those to androidx.compose.ui.Modifier.Companion. I could point them at a shared ColorTokens alias instead, but that keeps the misleading name and still ties sizing to colours.

The 24.0f value, the 438 and 24 arguments, the glyph name and the skip branch that calls composer.V() all stay as they are. I am updating the comment so it names the new receiver. Whether DpSizes.tintWithSize accepts a Modifier parameter still needs a check. A test should render kind 19 and confirm that a 24 dp phonelink icon appears with no colour applied through the modifier.